In PictureDao, the nested loops that build each group's comma-joined image path string use the loop-bound variables size1 and size2. These names don't say which collection they measure, so the loop is harder to read. I want the names to describe what is being counted, with no change in behavior.

The method walks over groupSrcdata. For each PictureGroup it first resets images to an empty string. It then goes through that group's getImageList(), casts each entry to PictureInformation and appends getPath() followed by a comma. Both loops cache their upper bound in a local variable named size1 or size2. Those names only tell the reader that one loop is outer and one is inner. They don't say that one bound is the number of groups and the other is the number of images in the current group. I'll rename them to groupCount and imageCount.

I could also switch to enhanced for-each loops and drop the index variables, but that is a bigger structural edit than the readability need calls for. The body still indexes by j and i, so this is a pure rename. The bounds, the strict less-than comparisons and the per-group reset of images all stay the same. Both variables are local to their for-headers, so nothing else needs to change. The existing tests should still pass unchanged, and no new test is needed.